Several local variables in the friends finder picker fragment have names that say nothing about their purpose. `dpAsPixels1` and `dpAsPixels2` are the padding values for the empty-state view. `headerText2` and `headerText3` are the title labels of the position-sharing and hide-friends headers. A reader has to trace each one back to where it is assigned before the code makes sense, which slows down review and maintenance. The variables should get descriptive names, and the fragment's behaviour must stay exactly the same. Similar unclear names in other screens are being cleaned up at the same time.

The fragment builds the empty view in code. It works out the screen density from the display metrics and converts 16dp and 8dp to pixels, rounding to the nearest pixel. It then calls setPadding with the first value for left and right and the second for top and bottom. Those two ints are currently named dpAsPixels1 and dpAsPixels2. The names describe the conversion rather than what the values are for. The comment above them gives the density-2.0 example but still does not say which value is horizontal and which is vertical. The setPadding call itself is the only place that reveals the roles.

Further down, the fragment inflates friends_finder_picker_header_view twice: once for the position-sharing header and once for the hide-friends header. For each, it looks up ff_picker_header_text and sets the text colour and a string id, 106525 for the first and 106537 for the second. The labels are held in headerText2 and headerText3. The numbers hint at an ordering that means nothing in the code that exists now. Since both headers come from the same layout and use the same view id, a reader cannot tell which label is which without reading the inflation line above. This is an easy place to attach text to the wrong header.

I will name each variable after its role: horizontalPaddingPx and verticalPaddingPx for the padding, and positionShareHeaderText and hideFriendsHeaderText for the two labels. I will keep the "Px" suffix so the unit stays visible, because the values sit right next to a dp-based comment. I could also pull the dp conversion into a helper or move the padding into a dimension resource. That would change how the numbers are produced, and it goes beyond this cleanup, so I will leave the arithmetic as it is. I will also not merge the two header setups into one method, because each has its own checkbox wiring and listener.

Edge cases come down to making sure nothing else changes. The arguments to setPadding must stay in the same order: horizontal, vertical, horizontal, vertical. The setText and setTextColor calls on each label must keep their existing order. The string ids and colour keys stay as they are. The fields positionShareCheckBox and hideFriendsCheckBox, along with their listeners, are untouched. All four names are method locals, so nothing outside the method refers to them.

The same kind of cleanup is happening elsewhere. PhotoFrameTakeActivity has temp variables that hold the overlay image view and the fallback gradient frame. DiscoverAdapter uses model1 and holder1. In GOScheduleListFragment, displayListViewWithState takes a parameter called showTopBar, but a true value hides the top bar, so that parameter gets a name that matches its effect. For this fragment, a test only needs to confirm that the empty view still ends up with 16dp horizontal and 8dp vertical padding in pixels. It should also check that each header still shows its own string id and the "text" colour state list.